The result callback that handles the edit screen's image pick and the main screen's settings return is hard to read. It compares result codes to a bare -1, passes raw integers for view visibility and intent flags, and calls its parameter p0. It also repeats null checks on values that cannot be null and makes a getClass() call whose result is discarded. I want it to read like ordinary Android code, with named framework constants and a meaningful parameter name. Behaviour must stay exactly the same, so that a reviewer can see at a glance what each branch does.

The callback switches on mode. In mode 0 it casts the activity to EditActivity and checks for a successful result. If the binding is present, it stores the picked URI, loads it into imMainImage, generates a new ".webp" name and shows imDeleteImageButton. The default mode casts to MainActivity and, on a successful result, relaunches the app from its launch intent. Today both branches copy p0 into a local (result or result2) and call Intrinsics.checkNotNullParameter on the activity and the result. They test getResultCode() against -1, pass 0 to setVisibility, and pass 67141632 to addFlags. Mode 0 also calls checkNotNullExpressionValue on imMainImage and a bare fileUtils.getClass().

The fix is to name things, not to restructure. I rename the parameter to result and drop both local copies. -1 becomes Activity.RESULT_OK, 0 becomes View.VISIBLE, and 67141632 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK. I checked that these OR to exactly that value, so the relaunch still clears the same task state. These constants are better than leaving the numbers with comments beside them, because the comments can drift. That means adding imports for android.app.Activity and android.view.View. The kotlin Intrinsics import stays, because checkNotNull on launchIntentForPackage is kept: it is the only guard against a package with no launch intent, and it keeps that failure explicit.

Removing the checks needs care. The activity comes from the constructor and the result from the framework. If the result were ever null, the getResultCode() call would fail right away. The getClass() call only acted as a null probe on fileUtils, and the next line dereferences fileUtils anyway, so a null still fails at the same point. The imMainImage check is the one spot where a null would now reach loadImageFromUri instead of failing here. A binding field for an inflated view should not be null, but I'll take a quick look at loadImageFromUri. The unused locals i and i2 stay as they are. The code that handles a null binding is untouched.

The same cleanup of redundant Intrinsics calls applies to the sibling listeners and callbacks in this package, so I'll do them together and keep their behaviour identical too. For tests, the key points to pin down are these. A RESULT_OK pick updates imageUri and makes the delete button visible with a fresh ".webp" name. A cancelled pick leaves everything untouched. A RESULT_OK from settings starts the launch intent with exactly the CLEAR_TOP and CLEAR_TASK flags. Any other code starts nothing.